When an offer-walls request comes back without a usable body, for example on an HTTP error, the progress dialog closes and nothing else happens. The user is left with no feedback. Show a "something went wrong, please try again" alert in that case, as the other API calls should.

Today `onResponse` takes `response.body()`, which can be null on a non-success reply. The dereference then throws inside the try block. The catch only calls `printStackTrace`, and by then the dialog has already been dismissed, so the screen just goes quiet. I want the catch to call `XXX_CommonMethods.showAlertDialog` with `this.activity`, the `R.string.app_name` title and the generic "Oops! Something went wrong. Please try again." message, with the final flag false, matching the call the other async handlers get. Checking for a null body up front would cover only one cause. Alerting in the catch covers decrypt or parse failures too.

The comment above `response.body()` should say the exception is now caught with an alert. The same change applies to the sibling handlers, such as sign-in, wallet balance and payment details. A test should feed a null-body response and assert that the dialog is dismissed and exactly one alert appears. I still need to check that the activity can't already be finishing when the alert is shown.